The welcome-to-login test depends on test order. When an earlier test in the same process leaves a logged-in user in the shared preferences, the welcome screen skips the login path and the test fails. The test should always start as a brand-new user so it passes on its own or in any suite.

Right now the test grants the permissions and then builds and sets up WelcomeActivity straight away. The activity probably reads the login state, user id and token from SharedPreferencesUtil to decide whether to go to login or skip ahead. The comment I'm adding states the cause: those preferences live in a process-wide singleton, so a login left behind by an earlier test carries over into this one. The result depends on which tests ran first.

The simplest fix is to reset exactly what a new user would have, just before the activity is set up. That means calling putIsLoginSuccess(false) and setting the user id and token to empty strings. I prefer this to clearing the whole preference store, because it keeps the rest of the state as it is and shows clearly which values matter. I'm not changing any other file. I should still check whether the welcome flow reads any other login-related key. The test then only has to pin down one thing: with those values cleared, WelcomeActivity still ends up on the login screen, whatever ran before it.